The result panel no longer fits the current configuration and statistics model. It still takes the old settings object and checks the old layout and extra-number fields. It still asks the number screen for labels through an outdated call and reads answer rows with their old field names. Because of this it does not build. On top of that, the detailed view fills the gap figures for the metric-1, sums-9/10/11 and layout-sums rows from stale last-index fields. The panel and its share-text export should use the current model so the screen and the exported text show correct values again.

Right now ResultPanel and its nested ShareTextBuilder take an AppSettings in the constructor, in buildHeader and in buildRow. The rest of the project is moving to LotteryConfig. DialogFactory and DrawListHelper already pass a LotteryConfig into methods with the same shape. So the first job is to switch these signatures to LotteryConfig. The body keeps reading lotteryConfig.settings.maxLength, cellGrid and cellGridPrev the same way, and those reads stay as they are.

Several fields and calls change meaning along with the type. The checks on layout.rowIdsA == null, which pick between the standard layout and the alternative one, become checks on layout.variant == null. I need this in all four places: the metric-2 header section, the pattern header section, the statValue14 block of buildRow and the gridCounts block. If I miss one, the header columns and the row columns stop lining up. The isSorted test that decides whether extraNumbers get exported becomes hasExtraNumbers, in both the detailed and the plain branch of buildRow. It still only applies together with numeracyCaseSensitive. DrawListHelper uses a flag with a different name, hasBonusExtra, for its own visibility check. I keep the name this file uses and don't merge the two. NumberScreenViews.positionLabels becomes loadStrings in both header builders, and it still fills listaMax.

buildAnswerRow moves from GameState.Cell to AnswerSet.DrawRow. Its total and delay fields become count and gap. The column order stays the same: number, count, gap for each row, then sumB and sumK.

The part that changes behaviour is the detailed gap texts. The metric-1 gap currently comes from layout.metric1Sums.lastIndex and lastLabel. The sums9, sums10, sums11 and layoutSums gaps come from their own lastIndex and lastLabel, all measured against scores.drawIndex. Those last-index fields are the stale part. I'll point each row at the counter that now holds its figure: layout.cursor, scores.distinctDigits, scores.distinctLastDigits, scores.fiveGroups and layout.primeCounter. Each gives its total and label, and each is measured from scores.drawId. These counters probably keep their position as a draw id, not a running index, so drawIndex would give the wrong difference. The hitText rows still have hitIndex values relative to drawIndex, so I leave them alone. I could rebuild lastIndex on the old sums objects instead, but that would keep two sources for the same number.

The same rows are also exported by buildRow through gapColumns. Those calls still use drawIndex and the hit fields, and I'm not changing them here. Whether the exported sums columns should follow the new counters too still needs a look, so the screen and the text don't disagree. I also need to check every caller of the constructor, buildHeader and buildRow, and make sure they now pass a LotteryConfig.

Tests should cover these points. Header and row output must have matching column counts when variant is null and when it is not. Extra numbers must appear only when both numeracyCaseSensitive and hasExtraNumbers are true, and prefixZeros must still pad numbers below 10. buildAnswerRow must emit number, count and gap per row, then sumB and sumK. The detailed gap text for each of the five rows must match drawId minus that counter's total, shown with its label.